Rotating the screen, or having the process restored, while the invoice share sheet is open is broken. The sheet is rebuilt without the listener and invoice number its opener passed in, so the viewer should come back with the sheet closed instead.

InvoiceShareOptionBottomSheet takes its InvoiceOptionClickedListener and invoiceNumber as constructor parameters and has no defaults. When the fragment manager recreates a fragment it uses the no-argument constructor, and this class has none, so recreation after a rotation fails. Even with one, the listener lambda and the number would be gone, and any option tapped would reach no one. I could move invoiceNumber into arguments, but the listener cannot be put into a Bundle. Rewiring it would mean finding the sheet again from the opener, and that is a larger change. Closing a sheet the user can simply reopen is acceptable.

So I give both parameters defaults: a no-op InvoiceOptionClickedListener and an empty string. That lets the system instantiate the sheet. In onCreate, a non-null savedInstanceState marks a system recreation, and there I call dismiss(). The test recreates HomeActivity with the sheet open over InvoiceNewViewer. It waits for the new resumed HomeActivity and asserts that the viewer's childFragmentManager no longer holds an InvoiceShareOptionBottomSheet.